The chat client mishandles several connection cases. Connecting to an out-of-range port throws an unhandled exception instead of showing the usual "Failed to connect" message and dialog. After the user disconnects with !disconnect, the window can report "Server has been shutdown." as if the server had gone away. When a session ends for other reasons, the window can stay in the connected state. Lines that arrive after the user's own disconnect are still processed. Commands such as "!kick bob" reach the server garbled. Every way a session ends should leave the window correct and report the right cause.

Right now the connect path catches only IOException. A bad port makes the socket constructor throw IllegalArgumentException, which escapes the failure dialog entirely. I'll widen that catch so a bad port is reported the same way as a refused connection.

The read loop in run is the bigger issue. Only the exception branch calls invokeConnected(false) and picks between "Server has been shutdown." and "Disconnected.". If the loop ends on a null line, on stayConnected going false, or after the IOException counter gives up, the window is never set back to not-connected. Also, the !disconnect path closes the socket without setting iDisconnected. So when the reader thread hits the closed socket, it believes the server went away and prints the shutdown message. I'll set iDisconnected before client.close() in both !disconnect and handleDisconnect(String). I'll also put an invokeConnected(false) call and the "Disconnected." line after the loop, so every exit path goes through them. The exception branch keeps only the server-shutdown message, for the case where this side didn't initiate.

One edge case is lines still buffered after our own disconnect. Checking iDisconnected next to the null check drops them instead of dispatching them into a session that is ending. Another is double reporting. Since the exception branch no longer prints "Disconnected.", the post-loop print is the only one. I should also check that the handleDisconnect() call at the end of run still behaves once iDisconnected is already true.

Command sending currently splits on '!' and rebuilds the text, so "!kick bob" goes out as "command  kick bob ". I'll send the text as typed, "command !kick bob". The server's command parsing probably needs to match that form, and I still need to look at it. Tests should cover the following:
- connecting to an invalid port shows the failure message;
- !disconnect prints "Disconnected." and never the shutdown line;
- a server shutdown prints the shutdown line;
- the menu items and icon return to the offline state either way;
- a command typed with '!' reaches the other side intact.